In the mixed-list fragment, two local variables carry names that are hard to read. The layout params for the main-guide overlay window are called just `p`, and the intent filter for the column-refresh broadcast is called `intefil`, which looks like a typo. Anyone reading the overlay setup or the receiver registration has to stop and work out what these are. I want both locals renamed so their purpose is obvious, with behaviour unchanged: the overlay keeps the same format and flags, and the receiver keeps listening on the same sign-suffixed action.

When the main guide is shown, the fragment inflates `view_main_guide`, takes the `WindowManager` and builds a `WindowManager.LayoutParams` held in a local named `p`. It sets RGBA_8888 format and the not-focusable / not-touch-modal flags on it, then calls `addView` only when both the window manager and the guide view are non-null. In `initColumnBR`, an `IntentFilter` named `intefil` gets the refresh action with this fragment's `sign` appended and is passed to `registerReceiver` along with `mRefreshColumnBR`. Both names are unclear, and `intefil` reads like a misspelling of "intent filter".

I'll rename `p` to `layoutParams` and `intefil` to `filter`. Each is scoped to its own method and used only a few lines away, so every use is right there to update: the format, flags and `addView` argument for the first, and the `addAction` and `registerReceiver` calls for the second. I'm not touching the action string, the comment explaining how it pairs with `subscribeSign`, or the null check before `addView`. This is a readability fix only. Extracting the action string into a constant would also help readability, but the subscribe side probably builds the same string, so that belongs in a separate change after checking that code.

Since nothing changes at runtime, the point to confirm is that it still compiles and nothing else refers to these names. As locals, they can't be referenced elsewhere. A useful check is that a refresh broadcast with a matching sign still reaches the receiver, and that the guide overlay still appears and can be clicked to dismiss.